The static initializer in Screen3 builds every button colour constant the same clumsy way. It declares a shared scratch `words` array, then for each colour allocates a fresh two-element array and assigns the low word by hand before calling `IntNum.make`. This repeats for the factory-reset, quit, home, esercenti, buoni-spesi and buoni-disponibili buttons, and it makes the block long and hard to scan. I'd like these colour constants written compactly and readably, with exactly the same numeric values. The one explanation of how the two words combine should stay, stated once.

Right now the initializer declares `int[] words` at the top of the try block and reuses it for every colour. Each time it allocates `new int[2]` and sets only `words[0]`, to -1 or to a negative ARGB value such as -7667573 or -13609332. It leaves `words[1]` at its default 0 and passes the array to `IntNum.make`. There are two comments on the factory-reset pair. They explain that the first word is the low 32 bits and the second is the high bits, which makes the result positive. They give the resulting values as 4294967295 and 4287299723, and they note that `IntNum.make(-1)` would give −1 instead. The other buttons repeat the same three-line pattern with no comment.

Nothing is functionally wrong. The issue is noise: three statements per constant, and a mutable local whose only job is to carry one value into a call. Because the high word is never written, a reader also has to remember that Java zero-fills arrays to see that the value is unsigned. That fact is really the whole point of these constants.

My plan is to pass array literals inline, as `new int[] {-1, 0}` and `new int[] {-7667573, 0}`. Writing the trailing 0 makes the high word explicit instead of implied by default initialization. It also keeps the same `IntNum.make(int[])` overload, so the resulting values do not change. I'm deliberately not switching to `IntNum.make(long)` or to a single `int`. The int form would turn these into negative numbers, which the existing comment warns against. A long literal could work, but it would change which factory path is used and force someone to recheck that the values match. The array literal is the smallest faithful rewrite.

With every array inline, the `words` local becomes unused, so I'll drop its declaration. I'll collapse the two explanatory comments into one, placed at the first use. It will say that the first element is the low word and the second, 0, is the high word, and it will keep both concrete results, 4294967295 and 4287299723. Those are the only two values the existing comments state. I won't add a figure for -13609332, because I'd have to compute it myself and it isn't needed for the explanation.

Edge cases are limited to making sure each literal keeps exactly its current low word. Esercenti's background is -13609332 and all the others are -7667573. Every text colour is -1. Ordering matters a little in the buoni-disponibili block, where other symbol and `IntNum` initializations sit between its text and background colours. I'll keep each assignment in its current position so the initialization order within the try block stays the same. No other statements in the initializer depend on `words`, and nothing outside it can see the local, so nothing else has to change.

A test should pin down that each of the twelve colour constants equals the same unsigned value as before. For example, `FACTORY_RESET_TEXT_COLOR` should be 4294967295 and `FACTORY_RESET_BACKGROUND_COLOR` should be 4287299723. The esercenti background should equal 4294967296 − 13609332. Each should compare unequal to `IntNum.make` of the negative int. That catches any accidental switch to the single-int overload.